The class that hands out the app's shared preferences has a name that no longer fits what it does. Call sites across the app, including the settings screen router, refer to it by that old name. It should be known everywhere under one clearer name, with no change in which preferences are read or written.

In this router the preferences are obtained through PreferencesProvider.defaultPreferences in three places. Two of them, the settings body and a later section, resolve the preferences once against the context and keep them in a remembered composer slot. A later change of context does not replace them. The third, the block that reads "pref_incognito_keyboard" with a false default, fetches them on every pass from the context supplied by AlignmentHolder.LOCAL_CONTEXT. Renaming the class to PreferenceStore only changes the name at these call sites. The remembering logic, the getClass null checks and the fetch-every-pass behaviour stay exactly as they are. I am not tidying those up here, because that would turn a rename into a behaviour change.

The rename also reaches many other callers, such as AppHelper, AppUtils3, WalletArgumentFactory and several Kotlin fragments. Those callers use the accessor under several method names, including defaultPreferences, getDefaultPreferences, getPreferences and get. One caller uses a bare d, which I point at getPreferences, although what that method returns still needs a check. Tests should confirm that everything compiles, that no reference to the old class remains, and that settings such as the incognito keyboard flag still read the same stored values.